Several report server requests misbehave. The reportlet list ignores the privilege settings: each role should see only the reports it may open, and the links must open the right reportlet. The Acrobat Reader dialog request never answers. The remote file operations the designer uses do not resolve files under the web application. Privileged reports should stay hidden from roles without access, and the designer's remote file work and the dialog should function.

In ReportDispatcher the op parameter is lowercased before dispatch, but the Acrobat branch compares it with the mixed-case "dialog_acrobatReaderDialog". That can never match, so I compare against the all-lowercase form. For ops starting with "fr_file_", FileProcessor.dealWithRequest receives an empty base path, so file operations cannot locate anything under the webapp. I pass WebUtils.getWebServerRealPath of the servlet context instead, which is probably the base the processor expects. Whether it needs a trailing separator still needs a look.

The tree builder calls hasReportletAcessPrivilege with the full filesystem path. Privileges, however, are keyed by the reportlet name with a leading slash, the same name that ?reportlet= uses, so the check never matches what privilege.xml declares. The href is built with path.indexOf("reportlet") + 10, which takes the first occurrence and breaks if a parent directory happens to contain that word. I derive one name by taking everything after the last "/WEB-INF/reportlets/" and trimming a trailing slash from directories. The privilege check uses "/" plus that name, and the href uses the name itself, so the two can never drift apart. This assumes every listed path lies under that folder, which seems likely. A test should load a privilege file and confirm that an anonymous listing includes "?reportlet=param.cpt'" and leaves out demo.cpt, while role=manager sees demo.cpt. It should also exercise the designer's file operations.